The login popup binding still names its input field `accountEdit` and its secondary button `registerButton`. The popup is now a phone-number login with a send-code action, so those names mislead anyone wiring it up. The binding fields should carry names that match the phone-and-code flow.

`PopLoginBinding` exposes `accountEdit` and `registerButton` as public final fields, and its constructor assigns them from parameters with the same names. The fields now serve a phone number input and a button that sends a verification code. I will rename the fields to `phoneEdit` and `sendCodeButton`. The constructor parameter names, the ShapeEditText and ShapeTextView types, and the other fields stay as they are. As the existing comment notes, the constructor's parameter order differs from the field order and several views share types. I therefore keep the parameters where they are and change only the assignment targets, so no view can end up in the wrong field. `clearAccountIcon` keeps its name.

These are public fields, so every caller that reads `accountEdit` or `registerButton` from this binding breaks. The popup code that sets click listeners and reads the text needs a look and an update. The layout ids behind these views probably need the same renames so the generated binding keeps matching. Other bindings are getting similar renames, `linkInput` and `etContent`. A test should inflate the popup and check that `phoneEdit` is the phone input and `sendCodeButton` is the send-code button, and not swapped with the password edit or the login button.